The course catalog screen calls ToastUtils through three different methods, showToast, showSuccess and showError, and other screens mix in yet more names. The shared utilities now expose one short-toast call, showShort. This screen should use that call for its purchase prompt and its courseware download messages, so it builds and stays consistent.

In CourseCatalogFragment, an unbought course gets a "请先购买课程" toast through showToast. The courseware download observer reports success with showSuccess and failure with showError. The helper layer is being moved to a different naming set: showShort for toasts, isLogin, getService with RequestParams.create, and dp2px. So these three calls have to follow, or the file will probably stop compiling. I keep the message strings exactly as they are. The purchase check still runs first and returns early. dismissLoading still runs after both the success and the error toast.

Mapping success and error onto plain showShort may drop any green or red styling those methods gave. I accept that for consistency, but I still need to check whether showShort has a styled overload, like the gravity and drawable one used elsewhere, in case the look should stay. A quick manual check should confirm three things: the purchase toast still blocks an unbought course, and both download outcomes show their text and clear the loading state.